Stopping a stream and settling a failed segment upload both decide, each with its own copy of the logic, whether to finalize the stream and announce that the broadcast is complete. The two copies can drift apart. I want this decision made in one place, with the same behaviour as today, so both paths stay consistent.

Right now `stopStreaming` sets `recordCompleted` and, when `lastSegmentWritten == lastSegmentUploaded`, calls `Backend.requestFinalizeStream` and dispatches a "broadcastCompleted" `StreamEvent`. The upload-failure callback increments `lastSegmentUploaded` and runs the same finalize-and-dispatch code, guarded by `recordCompleted` and the same equality. The two blocks are near-copies whose conditions differ only because `stopStreaming` has just set the flag. I'll move them into one private helper that checks both `recordCompleted` and the equality, and call it from both places. In `stopStreaming` the flag is already true when the helper runs, so the result there is unchanged. Keeping the helper's condition complete is better than letting each caller skip the part it thinks is already met, because that reasoning is what let the copies differ in the first place.

The success branch of the upload callback probably holds a similar block. It needs a look, and if it matches, it should call the helper too. A test should check three things. Stopping with nothing pending finalizes and dispatches. Stopping with a segment still in flight does nothing until that segment fails. A failure that arrives before stop never finalizes.